The card list screen can crash when card data or a load error arrives after the fragment's view has been destroyed, for example after the user navigates away mid-request. These late callbacks should be ignored quietly instead of taking down the app.

Both `onCardInfo` and `onLoadError` stop the pull-to-refresh spinner by asserting `view!!` and then looking up the `SmartRefreshLayout`. These are presenter callbacks and probably run asynchronously. If the fragment's view is already gone when one arrives, `view` is null, and the assertion throws a NullPointerException. The lookup itself already uses a safe call on the found layout, so only the `!!` on `view` makes this fail hard.

The smallest fix is to make that access a safe call as well. A missing view then just skips `finishRefresh()`, which is fine because there is no spinner left to stop. I could detach the presenter or check `isAdded`, but that changes lifecycle handling more broadly. The rest of `onCardInfo`, which sets `nature` and stamps each card, still needs a look for other view access. A test should deliver both callbacks after the view is destroyed and assert that neither one crashes.